The step widget's "is it added?" check gives the wrong answer. It reads the news widget's saved added flag, so it reports true when only the news widget is on the home screen and false when only the step widget is. Callers that decide whether to offer adding the step widget need to know whether a step widget is actually placed. The pin-widget success callback should also stop going through the push auto-track helper.

Right now `isWidgetEnabled()` returns `WidgetState.isWidgetAdded()`. That flag is stored under the news widget's key. `NewsAppWidget` writes it and clears it in `onDisabled`, so it describes the news widget and has nothing to do with `StepWidgets`. It also depends on those callbacks having run. I want the real answer from the system instead, so I'll ask `AppWidgetManager` for the ids bound to the `StepWidgets` provider. `NewsWidgetManager.hasWidget(context, clazz)` already does this. It returns false for a null context or an empty or null id array, so I'll call it with `CommonApp.getInstance()` and `StepWidgets::class.java`. I won't add a separate step-widget preference flag, because it could fall out of sync just like the news one. Once the flag is no longer read here, the `NewsAppWidget.onDisabled` comment that says `StepWidgetManager` reads it needs rewording.

In the pin-request code, `PushAutoTrackHelper.hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast` wrap the plain `PendingIntent.getBroadcast(context, 0, successCallback, FLAG_UPDATE_CURRENT)`. The success event is probably tracked when `StepWidgets.onReceive` handles `ACTION_FROM`, so I'll drop the hooks and keep the broadcast itself unchanged. I'll also remove the imports that are no longer used.

A test should cover three cases: only a news widget placed gives false, a step widget placed gives true, and removing it gives false again.